MessageDetailViewModel still builds against a set of local helper types: an Rx transformer helper, its own consumer wrapper, binding command classes in bare packages, and a response class whose name, a_2, gives no hint of its purpose. Other view models are being moved onto the mvvmhabit framework and the standard RxJava types. This one should be moved the same way so the module stays consistent and reads clearly. The deposit and reward requests must behave exactly as they do now: same lifecycle binding, same threading, same success and error handling.

Right now this view model fires two requests. One is QueryAssetApi.deposit(id, address) and the other is MessageApi.requestReward(). Each goes through RxTransformers.bindToLifecycle and then RxTransformers.applySchedulers, and each is subscribed with RxConsumer instances that take me.goldze.mvvmhabit.http.a_2. On deposit success the dialog is dismissed. The reward flow shows loading in doOnSubscribe, dismisses it in both callbacks, and shows a toast on success. The deposit error consumer is empty. None of this logic needs to change. What has to change is the set of types the code depends on.

The need comes from the rest of the codebase. The sibling view models I am touching alongside this one (InfoViewModel, KycViewModel, BonusViewViewModel) are all moving to me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, and me.goldze.mvvmhabit.http.BaseResponse. If I leave this file on the old helpers, the module ends up with two parallel vocabularies. The old packages don't even agree with each other: rxutil, rxutils, transform and rx all host a RxTransformers. The response type a_2 says nothing about what it holds, while BaseResponse does.

I'll replace the types one for one rather than write adapters or keep shims, because the other files already use these exact framework names. The mapping is direct. bindToLifecycle keeps its name. applySchedulers becomes schedulersTransformer. RxConsumer becomes Consumer in both the subscribe callbacks and doOnSubscribe. a_2 becomes BaseResponse, and I keep the fully qualified form the file already uses. The BindingAction and BindingCommand imports move to the mvvmhabit command package. MessageApi comes from app.http.service now, and I leave QueryAssetApi on its current import, as the other files do.

There are edge cases to check. Consumer.accept in RxJava declares throws Exception. The overrides here declare nothing, which is legal in Java, so the anonymous classes still compile. BaseResponse is used raw, just as a_2 was, so I need to confirm it exposes isSuccess() as before. I should also confirm that RxUtils.schedulersTransformer applies the same subscribe and observe threads that applySchedulers did, and that bindToLifecycle accepts whatever getLifecycleProvider() returns. Otherwise UI updates like depositDialog.dismiss() could run off the main thread. The app.http.service.MessageApi type needs to declare requestReward() with a matching return type.

For tests, the deposit path should still dismiss the dialog only when isSuccess() is true. The reward path should show loading on subscribe, dismiss it on both success and error, and toast App_1213_C12 on success. It is also worth pinning down that both streams stop emitting once the lifecycle provider ends, so that the lifecycle binding survived the swap.